The page converter crashes with a NullPointerException when the first-pass response has no page model. This happens when a non-LaunchAppModel response is merged and the second-pass response is null at the end of the merge. These responses should convert cleanly. The tab/nav model and search field should be copied only when the source page model exists, and the top-notification container should be set only when there is a response to receive it.

In the merge step, for any response that isn't a LaunchAppModel, the code calls thisResponse.getPageModel().getTabAndNavModel() with no check. It also calls thisResponse.getPageModel().getSearchFieldModel() the same way. Both throw if the first-pass page model is null. The header block between them already guards the whole chain, starting with thisResponse.getPageModel() == null, so the intent to allow a missing page model is already there. The two neighbouring calls just don't follow it. After the branch, response.setTopNotificationContainerModel is called on response unconditionally, so a null response fails there too. I wrap the tab/nav copy in a null check on thisResponse.getPageModel() and add the same check in front of the existing search-field condition. I also guard the final setter with response != null, so a null response is returned as null. I am not adding a null check on response.getPageModel() on the receiving side. That is a separate assumption that probably holds for converted pages, but it still needs a look.

Tests should cover a non-LaunchAppModel response whose first-pass page model is null. Conversion should not throw, and the header, tab/nav and search field should stay unset. They should also pin down the case where response is null at the end of the merge: the result is null and no exception is thrown. A normal response with a full navigation chain should still get its header, tab/nav model and top-notification container.